The spinning compass texture does not work. When a world and player are present, the needle still does not follow the player's heading: it gets reset to the "no direction" state on every tick. Passing the player's yaw into the rotation code can also fail at runtime because of a type mismatch. The smoothing that should ease the needle toward its target never takes effect, because the angle jumps straight to the target. I want the compass to point correctly while in a world and to swing smoothly toward its target. An immediate jump should happen only when a caller explicitly asks for one. The class also has to compile against the renamed base class and related types.

Right now `update` reads the world and player from `Clock3.getInstance`. When both exist, it calls `updateRotation` with the player's position and yaw. It then calls `updateRotation` a second time with no world and `noDirection` set to true, and there is no condition on that second call. So whatever the first call computed is overwritten at once. The yaw is passed as `clock.player.rotationYaw` with no conversion, but `updateRotation` unboxes `params[3]` with a cast to `Double`. If that field is a float, as it probably is, the boxed value is a Float and the cast throws. I'll pass it as an explicit double and make the fallback call an `else` branch, so it runs only when there is no world or player.

Inside `updateRotation`, the sixth parameter is read and thrown away. After computing the target angle `d0`, the method assigns `currentAngle = d0` unconditionally and only then runs the easing code. By that point `da` is zero, so `angleDelta` just decays and the wrap-around loops never do anything useful. The fix I want is to keep that boolean as a snap flag. When it is set, the angle is assigned directly. Otherwise the existing easing runs against the previous `currentAngle`: `da` is normalised into the ±π range, `angleDelta` is damped by 0.8, and the delta is accumulated. I prefer this to deleting the direct assignment outright, because a caller may legitimately need to jump, for example on first display. Both calls from `update` pass false, so in normal ticking the needle always eases.

The rest of the work is keeping the class compiling alongside renames elsewhere in the project; the constructor type in `GridOutlineRenderer` changes too. The superclass becomes `BiomeState` and the singleton becomes `GameSession`. The surface-world check on `worldIn.provider` becomes a call on `worldIn.dimension`, which keeps the random-angle behaviour when that check fails. The frame index field is now `angularVelocity`, and `RenderSettings` becomes `Config`. The upload calls now pass `originX`, `originY`, `originZ` and `mode` where they used to pass width, height and the origin. I should still check against the base class that those four fields really are the same dimensions and offset in the order `Renderer.uploadTexture` and `Network.uploadTexture` expect, since the names no longer say that.

For edge cases, frame selection after the angle update is unchanged: the modulo over `frames.size()` plus the negative correction still keeps `j` in range. The whole block is still skipped when `frames` is empty. With no direction, the target is whatever default `d0` holds, and the needle now eases toward it instead of fighting the world-based result each tick.

A test should cover four things. With a world and player, the angle converges on the bearing computed from position and yaw and is not reset. With no world, the fallback path runs and nothing throws. Passing a float-backed yaw must no longer cause a cast failure. With the snap flag true, `currentAngle` equals the target after a single call, and with it false the first step moves only part of the way.